The item-click handlers in the bluetooth bed search screen pass the clicked row's index around under the bare name `i`. That makes the lambda and the `openBedDetails` helper harder to read. The matching handler in the day/night inspection screen has the same problem. The parameter should read as what it is, the adapter position of the tapped row, and behaviour must stay exactly the same.

Right now the constructor registers a listener on `adapter` that forwards `(baseQuickAdapter, view, i)` to `openBedDetails`. That helper uses `i` to index into `baseQuickAdapter.getData()`, casts the item to `ScanDeviceShowBean` and reads its device id before building the intent. Nothing is broken. The problem is only naming: `i` hides that the value is the clicked row's adapter position, which is what `getData().get(...)` depends on. I'm renaming it to `position` in both the lambda and the helper signature, and leaving the cast, the lookup and the intent setup alone. I'm doing a plain rename rather than reshaping the helper, for example passing the bean in directly, so that behaviour doesn't change.

`DayNightInspectionBiz` uses the same listener pattern, so I'm applying the same rename to its `openPeopleDetail`. While I'm in there, its local `peopleArrearageBean` is misleading for a `ShowDayNightInspectionBean`, so it becomes `inspectionBean`. This is a pure rename, so I don't need a new test. A compile plus a tap on a bed row, checking that it still opens details for the same device id, covers it.